The "new version downloaded, install?" dialog duplicates the update dialog. It is a separate Dialog subclass with its own builder fields, setters and create logic, and it calls into UpdateDialog's package-visible static helpers. Any change to how the update dialog is built has to be made twice. The install dialog should be the update dialog showing only a title and two buttons, and should keep producing its own dialog type.

Right now UpdateDialog exposes setTextOrGone, bindButton and createContent at package level only so that UpdateInstallDialog.Builder can call them. The install builder repeats the title, positive and negative setters and the create sequence. It differs only in constructing an UpdateInstallDialog and in passing null for version, size and content. UpdateDialog.Builder already hides empty views through setTextOrGone, so if I leave those fields unset the base create gives the same result. That makes inheritance the natural fit. UpdateInstallDialog extends UpdateDialog, and its Builder extends UpdateDialog.Builder. The one thing the subclass still needs to control is which Dialog class is instantiated. For that I add a package-private factory method, newDialog(Context), in UpdateDialog.Builder, and create calls it instead of constructing UpdateDialog directly.

With that in place, the three static helpers can become private, because nothing outside the class should need them. Whether that holds for the rest of the project still needs a check. The subclass overrides newDialog to return an UpdateInstallDialog. Its create narrows the return type by casting super.create(), and that cast is sound only because of the override.

The inherited setters return UpdateDialog.Builder, not the subclass. Chaining still works, but callers will see the base type, and I should check that existing call sites still compile. That includes setTitle(int), which the install builder used to declare itself. A test should verify that UpdateInstallDialog.Builder.create() returns an UpdateInstallDialog and that the version, size and content views are GONE.